FilterItemsMapper calls unclear helpers for its parameter null check (Jh2.k) and takes an opaque marker type (c21) in its Companion constructor. It should use the standard Kotlin runtime helpers for these, consistent with the other classes being cleaned up, so the code reads plainly and behaves the same.

Right now toListItems guards its argument with Jh2.k(filter, "filter"), and the secondary Companion constructor takes a c21 marker and just delegates to this(). Both names are unclear. From their call shape, Jh2.k is probably a not-null parameter check and c21 probably a default-constructor marker type. Several sibling classes use the same pattern, and I am switching those to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker. This class should match them rather than keep a local alias or wrap the old helper.

I will import Intrinsics and DefaultConstructorMarker, swap the call and the constructor parameter type, and change no logic. Any caller that does new Companion(null) still compiles, because null fits either parameter type. Whether c21 and Jh2 are still referenced anywhere else needs a look before they can go. A test should pin that toListItems with a null filter still throws for the "filter" parameter, and that valid input still yields the title item first.